In the comment service, the map that holds each parent comment's preview reply is named `integerStringMap`. The name is wrong: it maps integer parent ids to Comments objects, not strings. I want it renamed to describe what it holds, so readers understand the preview logic, with behavior unchanged.

Right now the code loads child comments for the page's comment ids. It counts them per parent with groupingBy on getParentId. It then fills a HashMap called integerStringMap with the first reply it meets for each parent. For each record whose commentId appears in that map, it sets children to that reply and sets unexpandedCount to the count minus one. The name suggests a map from integers to strings, but the map's values are Comments. That misleads anyone reading the preview logic next to the `num` counts map.

This is a pure rename inside one method. The map is a local variable, so nothing outside the method refers to it and no other file needs touching. I'm choosing firstReplyByParentId because it says both the key and the "keep only the first reply" rule from the comment above it. I'm leaving `num` alone to keep the change narrow. Behavior must stay identical, so the existing tests for preview children and unexpanded counts are enough to confirm it.